Fragment code still wraps every findViewById call in an explicit cast, such as (RecyclerView), (TextView) or (ImageButton). This clutters the code and triggers redundant-cast warnings. The casts can go because the generic findViewById now infers the view type from the variable it is assigned to. ApprovedFragment and the other fragments should lose these casts and behave exactly as they do today.

In ApprovedFragment, onStart looks up the rv_pendignOrder RecyclerView through rootView.findViewById and casts the result. The action-bar setup does the same for the custom view: it casts the title to TextView and the back and item buttons to ImageButton. Since findViewById is generic, each target field's type already fixes the return type, so the casts add nothing.

I'm dropping the casts and keeping the assignments as they are. That is the smallest edit that clears the warnings. A view-binding migration or a shared helper for the action bar would be a far larger change. Runtime behaviour stays the same: a view with the wrong type still fails with a ClassCastException, only at the implicit cast. A missing id still gives null. Probably every field's declared type already matches the layout, so nothing else in this class needs changing. The same cleanup belongs in CartDetailFragment, LogFragment, AboutFragment, SyncFragment and the other fragments, for consistency. No new test is needed; a compile check and a quick open of each screen should be enough.